When archive entries are uploaded during AWS transfer analysis, the uploaded file's name comes from the raw archive entry name, while its storage path is built from a separate computed file name. The two can differ. The uploaded file's name should match the name used in its path.

Inside the upload block I already compute `fileName` and build `filePath` from `EafcUtil.getInvoiceDir("aws_transfer")` plus `fileName`. The `FileItem` handed to `fileService.upload`, though, takes its name from `FilenameUtils.getName(entry.getName())`. So the item's name and the last segment of its path come from different sources. If `fileName` differs from the bare entry name (I expect it does, perhaps through a prefix or renaming step that I should confirm), the uploaded file shows one name while its path holds another. The fix is to pass `fileName` as the item name. That ties both to one value and avoids computing a second name from the entry. One thing to check is whether anything downstream reads the uploaded item's name and expects the original entry name.

In the loop that collects future results, I'll also pass `future.get()` straight into `updateFiles.add` and drop the temporary variable. This doesn't change behaviour. Exceptions are still logged and skipped. A test should upload an archive entry whose computed `fileName` differs from its entry name, and check that the uploaded item's name equals the final segment of its path.